The sync step behind login and the splash screen reports success right away. It fires onSyncComplete(true) and marks the data as synced as soon as the medicine-list download starts in the background. The splash screen can stop waiting before the list has arrived, and a failed download still looks like success. Completion and its real result should be reported only when the download actually ends.

Right now sync() clears synced, notifies listeners of the start, and starts TaskWorkServer with ACTION_GET_MED. It then sets synced to true and calls onSyncComplete(true) on the same pass. The service is an IntentService and probably works asynchronously, so that "complete" signal means nothing. The only place that knows when and how the download ended is the service's request callbacks. So I'll keep the listener passed to sync() in a field and add a public completion entry point that the service calls. It sets synced to true whether the download succeeded or failed, since the splash screen must not hang. It then passes the real boolean to the registered syncListeners plus the one-shot listener, and clears that listener so it fires only once.

On the service side, the success path reports mediRes != null, and onError reports false, before removePenddingTask. A test should show that no completion fires on sync() alone, and that error and null-response both deliver false.